Several places in the UI pass bare integer literals as colors, such as 0x0, 0, 0x0000000 and 0xffffffff, for popup backgrounds, selectors, WebView backgrounds and paints. This makes the intent hard to read. Each color should be written so its meaning is obvious, with no visual change.

In SharedActivity the share popup gets its background from `new ColorDrawable(0x0)`. The comment above that line says a non-null background is what lets outside touches dismiss the popup on older platform versions, so the drawable has to stay. Only the way the color is written is a problem. A reader has to work out that 0x0 means fully transparent black. The same pattern appears as 0, 0x00000000 and even the seven-digit 0x0000000 in other popups, a GridView selector and WebView backgrounds. Opaque paints are written as 0xff000000 and 0xffffffff.

I am using the named constants on android.graphics.Color, adding its import here. Color.TRANSPARENT is 0, so the ColorDrawable keeps the same value and the popup behaves exactly as before. I am not switching to a color resource, because that would add a lookup and a resource file for something that never varies. There is nothing new to test. The check is that the popup still looks transparent and still closes when the user taps outside it.